The volumetric smoke renderer carries its own private copy of the unit-quad vertex writer. The pixelated smoke renderer already has an equivalent one. The two define the same six-vertex quad, with corners from -0.5 to 0.5 and matching u, v coordinates, and they can drift apart if someone edits only one. I want a single shared quad definition used by both smoke renderers, so the geometry stays consistent and the duplicate goes away. Rendering output should not change.

VolumetricSmokeRenderer builds its InstancedRenderer with a nested private QuadWriter. That writer reports a count of 6 and writes corners 0, 1, 3, 0, 3, 2. For each corner it derives u from bit 0 and v from bit 1, then writes the position (u − .5, v − .5, 0) followed by u and v. PixelSmokeRenderer has its own private QuadWriter, and it matches: count 6, the same corner order, positions from -0.5 to 0.5 with z = 0, and unshifted u, v. The volumetric copy exists only because the pixel one is private.

The simplest fix is to make PixelSmokeRenderer.QuadWriter public and have VolumetricSmokeRenderer instantiate it. That means importing net.draverix.physics.smoke.pixelated.PixelSmokeRenderer and deleting the local class. Another route would be to pull the writer out into a neutral place, such as next to FirePipelines.QUAD_FORMAT, since that is where the vertex format already lives. That might be cleaner long term, but it would touch more files. Reusing the existing class is the smaller move. The catch is a new dependency from the volumetric package onto the pixelated one.

The VertexWriter import probably becomes unused in this file once the nested class is gone. ByteBuffer may be unused too, unless something else here still needs it. I need to check both so no dead imports are left. The key thing for a test to pin down is that the volumetric quad buffer is byte-identical to before: six vertices of five floats each, in the same winding and with the same u, v values. If that holds, the swap cannot change what gets rendered.